Item classes resolve their configured asset through several differently named methods: `getAsset`, `resolveAsset`, `resolveTextDesign` and others. Callers such as view holders and tool panels have to remember which name each item type uses. Give them one uniformly named way to resolve an item's config from an asset list.

In `AudioTrackViewHolder`, both `bindData` and `createAsyncData` call `data.getAsset(assetConfig.getAssetList(AudioAsset.class))` to turn an `AudioTrackItem` into its `AudioAsset`. Other item types do the same job under other names. Font and filter items use `resolveAsset`, frame items use `getAsset`, and style items use `resolveTextDesign`. The item API is being unified so that every item exposes `resolveConfig` with the asset list as its argument. Once that happens, this holder's calls will stop compiling unless they follow.

The change here is a mechanical rename at the two call sites. The argument stays the same, and so does the null handling: `bindData` still falls back to the raw fields when the asset is null, and `createAsyncData` still returns null. The frame panel, font and filter holders, and the text design panel get the same rename. Any remaining callers of the old names probably still need a search. A test should confirm that the audio row resolves the same asset as before, including the null case.